The layout code in DialogAdvView builds its LayoutParams with bare numbers such as -1 and -2. Comments then have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. The same pattern appears across the SDK's custom views. Replace these magic numbers with the named Android constants so the sizing reads plainly. Layout behaviour must not change.

In DialogAdvView the description text view's params use a scaled width of 336 and a height of -1. The title text view uses -2 for both dimensions. Each line has a comment that begins by decoding the number into MATCH_PARENT or WRAP_CONTENT. The values are correct, and the platform defines them as exactly these integers. So the problem is readability and the need to keep those comments in sync, not wrong behaviour. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. The class extends RelativeLayout, so the unqualified LayoutParams name resolves without new imports. After that, I can cut each comment down to the part that still says something: the text spans down to the line because of the ABOVE rule, and the title is added after the strip so it draws over it.

Other views in the project have the same habit, sometimes also passing raw rule numbers to addRule. I'll give them the same treatment, using RelativeLayout rule constants such as ALIGN_PARENT_RIGHT, and the right LayoutParams class for the container: AbsListView, FrameLayout or LinearLayout. Explicit pixel sizes like 1 or 2 stay as they are, because they really are sizes. The values are unchanged, so a screenshot or view-hierarchy check should show identical bounds before and after. A test could also assert that the desc view's height is MATCH_PARENT and the title's params are WRAP_CONTENT.